An e-mailed unlock link is supposed to last five minutes, but if it is opened on a later day at an earlier clock time, the older phone-login step still accepts it. It should report the link as expired, as the newer phone step already does, so old links cannot unlock accounts.

The older phone step checks the unlock deep link by cutting the HH:mm:ss part out of Date.toString() for both the current time and the stored deadline, then comparing them as HHmmss integers. Because the date is thrown away, a link opened the next day at an earlier time of day looks valid. UnlockAcount has the same flaw. The fix is to parse the stored deadline in full with SimpleDateFormat, using the Date.toString() pattern and Locale.US, and to compare epoch millis against System.currentTimeMillis(). I prefer that to just adding the date part to the integer, because parsing also handles month and year rollover. The existing guard against strings shorter than 19 characters stays. In UnlockAcount, a ParseException must now be caught next to UnsupportedEncodingException.

In this test, the expired-link case already covers LoginPhoneActivityNew. I'm extending it to build LoginPhoneActivity with the same link and to assert that it also forwards to SuccessUnlockAccount with status "expiredlink". The package is instrumented, so the screen reads the test's clock.